LimitConfig keeps the display width and height in pixels under the names shortTimeout and longTimeout. That makes the sizing code for cards and dialogs read as though it depends on timeouts. The fields should be named for what they hold, so the layout maths reads correctly and nobody mistakes them for timing settings.

In Util, getCardLayoutParams and setCardViewHeight take the card width as LimitConfig.shortTimeout * 7/8 and the height as that width divided by 1.5. BaseApplication fills shortTimeout from dm.widthPixels and longTimeout from dm.heightPixels. So these are plainly screen dimensions, and the only problem is the naming. I want to rename them to screenWidth and screenHeight rather than add new fields beside the old ones. Keeping the old names alongside would leave two names for the same value and the same confusion. Both card methods keep their arithmetic exactly as it is, so the sizes do not change.

The field declarations in LimitConfig still need a look so they are renamed there too. Every reader has to move to the new names: BaseApplication, AdviceView, TelephoneFareView, MCustomCallery, HttpLoadCardView, ProgressDialogHelper and DialogManager. Comments that mention the old names should change with them. Any remaining use probably shows up as a compile error. A test should check that a 960 px width still gives an 840 by 560 card.